The notification service still depends on an old protocol-constants object and a separate characteristic dispatcher, while the project is moving to one shared codes table and one characteristic parser. It should use those so the duplicates can go away, without changing the packets it sends.

When a position update arrives, the service builds a fixed packet. It starts with 1 and 31, and its third byte is taken from ProtocolConstants.header[2], followed by zero bytes, with the UTF-8 position text placed from index 3. Elsewhere in the file it uses app.ble.CharacteristicDispatcher, even though device.protocol.CharacteristicParser is already imported. Keeping both sources of truth lets their values drift apart. The fix is to take the type byte from Codes.textTypes[2] and to point CharacteristicDispatcher at CharacteristicParser.

For the dispatcher I'm using an import alias instead of renaming every call site. That keeps this change small, and Kotlin accepts the same class imported both plainly and under an alias. The alias only works if CharacteristicParser exposes the same members the dispatcher call sites use, so I still need to check that. I also need to confirm that Codes.textTypes[2] holds the same byte that header[2] held, because a wrong type byte would make the device misread the text. A test should build the position packet and assert that its leading bytes are identical to before. Other files that still import fl.ProtocolConstants or app.ble.CharacteristicDispatcher probably need the same treatment.